The activity code for the text-display screen is littered with redundant casts. A String passed to TextView.setText is cast to CharSequence, even though String already is one. Sibling activities have the same clutter, casting an activity or the App instance to Context, or a view to View. These casts add noise, hide the real intent of each call, and make the screens harder to read and maintain. The screens should look and behave exactly as now. Only the explicit casts that the compiler already handles should go.

Right now TextDisplayActivity sets every toolbar title by fetching a string through getResources().getString and handing it to setText with a cast to CharSequence. That happens in the toolbar setup, in the news and Q&A branches that load a page, and in the privacy and license branches. Those last two also fill explanation_text from getText, which already returns a CharSequence and has no cast. String implements CharSequence, so the cast does nothing at compile time or at run time. It only makes each line longer.

I'm dropping the cast at each of those call sites and leaving the rest of each statement alone: the same string resources, the same branch conditions on caller against the Codes labels, the same URLs passed to loadPage. I could also tidy the reused titleView/resources/titleId locals, but that changes structure rather than noise, so I'll keep it out of this pass. One thing to check is overloads. TextView.setText has no String-specific overload that would win once the cast is gone, so calls that take only the text still resolve to the CharSequence version. Overload resolution is the only way removing a cast could change behaviour, so it's the thing to confirm at each site.

The same clean-up belongs in the sibling activities. In HowToUseActivity, SettingActivity and IconAreaSelectionActivity I'll drop the Context, View and LayoutParams casts too. Where the casts were the only use of an import, such as android.content.Context in a couple of files, or java.io.OutputStream in IconAreaSelectionActivity, the unused import goes as well. A build is the main check. A quick UI test that each caller variant still shows the expected toolbar title would pin down the behaviour.